Code across the app still calls collection helpers such as listOf and asList through the `lists.CollectionsUtils` class. Those helpers are now reached through `lists.CollectionsKt`. Every call site needs to use that name so the project builds consistently and behavior stays the same.

In AthleteDetailsRequestConfig, the four-argument constructor imports `lists.CollectionsUtils`. It uses `CollectionsUtils.listOf(ActivityCategoryType.ALL)` as the default activity categories, alongside `TimeIntervalType.DAY` and true for lap, stress details and hrv. The helpers are now reached as `lists.CollectionsKt`, so I switch the import and the call. The arguments and the delegation to the full constructor stay the same. This is a rename only, so I do not rewrite the defaults with `java.util.Collections` or add a local helper. Either would change how the list is built and would diverge from the other call sites.

The same switch is needed wherever CollectionsUtils is referenced. That includes the `getMetricItems` and `items` overrides in several fragments and view models, DordeFenHomeFragment's `asList` call, and ManageGoalFragment. Other files change too, so I still need to search the project for any leftover CollectionsUtils import. A test should confirm that the default constructor still yields a single-element activityTypes list containing ALL, with the DAY interval and all three flags true.